On the update-address screen, if loading the province or city list fails (for example with no network), the dropdown just stays empty and nothing tells the user why. Users should see a brief message when either list fails to load, so they know to retry.

Right now prepareProvince empties provinceList and sends a request built without the user token. Its onFailure callback is empty, and the Javadoc says so openly: a failed or unsuccessful request leaves the list empty and no message is shown. The city request's onFailure, typed Call<Model<City[]>>, is also empty. So a network failure looks exactly like a region with no data. I'll put a call to Global.showShortToast with getApplicationContext() in both onFailure handlers, with the texts "Gagal memuat daftar provinsi." and "Gagal memuat daftar kota.", in the same language as the rest of the app. I'll update the Javadoc to match.

I'm keeping this to transport failures only. The unsuccessful-response path in onResponse stays as it is for now, because I'd need to check what that branch does before changing it. The application context is probably fine for a toast, even if the activity goes away before the callback runs. A test should simulate a failed call for each request and check that the matching toast text appears and that the list stays empty.